ErrorCodeHelper is imported from a different package in almost every file: business.host, app.host.api, lib.common, app.resource.errorcode, and many more. FinishCallEvent sits under the record events even though it is a message event. We want one canonical location for each so imports are consistent and the module graph stays clean.

This file pulls FinishCallEvent from the record eventbus package and ErrorCodeHelper from business.host.app.util.error. The other files touched together with it reach ErrorCodeHelper through other paths, several of them shared, such as app.host.api.common.error, lib.common.app.util.error or app.resource.error. That probably reflects the class being moved around without updating every caller. I am settling on app.resource.ErrorCodeHelper as the single home, since several callers already sit near app.resource. Every import is pointed there, rather than leaving forwarding aliases in the old packages, which would keep the confusion alive.

FinishCallEvent belongs with the message events, so it moves under the message eventbus package. Posting and subscribing through EventBus depend on the class identity. Every publisher and subscriber therefore has to import the same moved class, or events will silently stop arriving. That still needs a check across the project. The real test is that the whole project compiles, plus a check that finishing a call still reaches the subscribers.